Code that builds ad requests is hard to read and maintain. It constructs them through a class and builder with unclear single-letter names, sets fields like `a.m`, and chains calls that all look like `.a(...)`. The AdManager, the book detail screen and the listing test should use a readable ad request API. That way it is obvious what each call does: adding test devices, setting the request agent, or building the request.

Right now AdManager builds its interstitial request with `new c_2.a_2()`, writes the agent string "android_studio:ad_template" into `builder.a.m`, and finishes with `builder.a()`. The banner request chains `.a(c_2.a)` and two `.a("<device id>")` calls before `.a()`. The same name is doing three jobs: adding the emulator constant, adding device ids, and building. A reader can't tell these apart. I'll switch these call sites to a readable `AdRequest` with a nested `Builder`, `addTestDevice`, `build`, the `DEVICE_ID_EMULATOR` constant, and `request.requestAgent` for the agent string. I'm not putting a wrapper around `c_2`, because that would leave the unclear type underneath every caller.

The behaviour must stay the same. The banner still registers the emulator plus the same two device ids, and the interstitial still carries the same agent string. `interStitialAd.a`, `adView.a` and the `g` type keep their current names for now. BookDetailActivity's native ad request and the imports in each file need the same switch. Other users of `c_2` probably exist and still need a look. In BookListingActivityTest, the banner assertion should check that a load's `testDevices` contains `AdRequest.DEVICE_ID_EMULATOR`.